There is no test that picking a day in the calendar actually loads that day's track on the map. Opening the calendar from the drawer and tapping a date should fetch that date's locations and draw them as a line. Without a test this path can break silently while other map tests still pass.

MapScreenTest already covers the day views, hiding the days list, and refreshing the current day. It does not cover the calendar reached through the nav_calendar drawer item. To test it, I open the calendar with onNavigationItemSelected, let the main looper idle so the calendar view is laid out, and tap a day cell. The calendar builds its own cells and probably gives them no ids. So instead of relying on its internals, I add a small recursive helper. It walks the view tree under R.id.calendar and returns the first TextView whose text equals the day string. That depends only on the visible label.

The test then waits until the server has seen exactly two requests: the initial sign-in load plus the one for the picked date. It also waits until the map has one polyline, and asserts that the polyline has two points, which should match what the fake server returns for that day. Picking "2" is arbitrary, but that label probably appears in every month grid. No production code changes.